The checkbox in the scan-device list item (ScanTagDeviceViewHold) still takes its selected and unselected icons, vector_drawable_cb2_s and vector_drawable_cb2_n, from the old DrawableRes class. The other tag adapters are moving to the newer resource class. This holder should follow so that it builds and looks the same as the rest.

Today ScanTagDeviceViewHold picks the imgSelect background from DrawableRes. If isContained is true it uses vector_drawable_cb2_s, otherwise vector_drawable_cb2_n. The holders next to it are being moved to DrawableRes2 and ColorRes2: the door-tag list adapters and the data-dialog holder. DoorTagListAdapter3 also stops using R.drawable for these same two icons. If this holder stays on DrawableRes, the checkbox here probably comes from a different source than the lists around it. It may also stop compiling if DrawableRes is dropped.

The fix is to swap the import and the two references to DrawableRes2. I keep the same resource names and leave the isContained logic alone. I'm not adding a local alias or a fallback, because the other files switch directly. I still need to confirm that DrawableRes2 defines both cb2 names. A check worth making: a contained device shows cb2_s, any other device shows cb2_n, and a recycled holder switches correctly between the two.